The app's navigation and sharing helpers live in a class called a_2 inside the androidx.appcompat.app package. Its methods have one-letter names like Y, o0, c0, D and C. Anyone reading a click handler such as the menu listener that opens store pages for codes 4 to 8 cannot tell what the call does without looking it up. The class also sits in a library package it does not belong to. It should live in the app's own utility package and use descriptive names. Every caller should read clearly, and behaviour should stay the same.

Today MenuClickListener imports androidx.appcompat.app.a_2. For codes 4 through 8 it calls a_2.Y with the presenter's activity and a fixed package name, once the activity is non-null. Y tries a market:// intent first. If that throws ActivityNotFoundException, it falls back to the web store link, and if that fails too it shows err_activity_not_found. The name tells the reader none of this. The class also claims a package owned by the appcompat library, which is misleading and could collide with the library's own classes. The problem is only naming and placement, not behaviour.

I plan to move the class into app.util, next to ToastHelper, and call it ActivityHelper. Each method gets a name that matches its doc comment: openStorePage, shareBitmap, getVideoUri, getVideoShareText, getGallerySkinNames, resetRowView and dpToPx. I could keep a thin a_2 shim that forwards the calls, but that would keep the confusing name alive. With all callers in the project, a clean rename is simpler. Once the class is in the same package as ToastHelper, its inner references can drop the app.util. prefix.

In this file, I swap the import and the five call sites, and the comment under code 4 should name the new method. Every other caller has to change as well: the other click listeners, MainPresenter's video sharing and bounce animation, the gallery item list and the view holders. After that I will search for any leftover a_2 references, including in other files. Behaviour should not change, so a test should check that each menu code still opens the store page for its own package name, including the browser fallback.